Screens ask the base activity for a loading or tip dialog under several different names, such as showProgress, showLoading, hideProgress, dismissProgress, showAlertDialog and showNoticeDialog. Callers should use one consistent name to show and one to dismiss, so each screen's behaviour is easier to follow and stays the same everywhere.

In this activity, uploadHeadImage calls showProgress before sending the request, but only when the screen is not finishing. The MemberChecker callback then calls dismissProgress on success in c() and again after super.b() on the error path. Other screens do the same job with showLoading/hideLoading or showProgress/hideProgress, and ShopFragment mixes showAlertDialog with showNoticeDialog for tips. Because of all these pairs it is hard to check that each show has a matching dismiss. I am moving every loading caller to showLoadingDialog and dismissLoadingDialog, including the overload that takes a message, and every tip caller to showTipDialog, instead of keeping aliases, so there is only one pair left to reason about.

Nothing here changes when the dialog appears or goes away. The isFinishing guard still applies only to showing. The dismiss on either outcome may run when no dialog was ever shown, so I still need to confirm that dismissLoadingDialog tolerates that. The base activity has to provide both overloads, and any callers outside these screens need a look. A test should check that the dialog is shown and then dismissed after both a successful upload and a failed one.